Our code declares protobuf extension descriptors with a local ProtoExtension type instead of the protobuf-lite library's extension type. The wanted outcome is that every extension reference uses the library's own type, so the codebase has one consistent extension type that matches the runtime.

In ComposerSetupTask the setup code falls back to ChapterItem.DEFAULT_INSTANCE when there is no extension data. It then holds AttachmentRendererExtension.extension in a local typed as ProtoExtension, passes that local to checkExtension and getExtension, and relies on an unset extension yielding the default value. Many other classes declare extension locals and static fields the same way, including AckCommandResolver, FrameElementPresenter, SetClientSettingHandler and HostListOptionsExtension. The fix is to type these as GeneratedMessageLite.GeneratedExtension and import the nested class directly, rather than keeping a project-local alias that could drift from what protobuf-lite actually hands back.

The change is type-only: the logic around each call stays the same. The extension fields being assigned probably also need to become GeneratedExtension, as HostListOptionsExtension.EXTENSION does. Fields such as AttachmentRendererExtension.extension still need a look, and remaining ProtoExtension uses need searching for. Callers also use .field, getDefaultValue and fromFieldValue, so those members must exist on the new type. A test should confirm that an unset attachment extension still resolves to its default value.